This file imports RetailDataGateway, BankInfo and CreditorTemplateStatus from packages that no longer hold them. The retail payment code is moving to one set of homes for these classes. Until this file's imports point at the new locations it will not compile. Retail payment screens need one consistent gateway and one consistent set of response types.

The file currently imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.corporate.dataservice. It imports BankInfo and CreditorTemplateStatus from data.model.response.payment. The gateway's package declaration is becoming CORPORATE.dataservice, in upper case. BankInfo and CreditorTemplateStatus are moving to features.main.payments.responses. Because Java package names are case-sensitive, the lowercase corporate import will fail once the package is renamed. The two response types are also imported from several different packages across sibling files, such as domain.payments.validation.model, data.domain.entity.dto and domain.dto.entity.template. That spread is exactly what the consolidation removes.

The fix only touches imports. The code that uses these types does not change, provided the moved classes keep the same simple names and members. That still needs checking, because the old copies may have differed. Other classes that reference RetailDataGateway, such as Provider-based factories, need the same update. A clean build is the real test, along with a search that confirms no imports of the old paths remain. It is probably also worth running whatever tests exercise interbank payment and IBAN validation flows that use BankInfo.